The carpooling test borrows the clock-faking helper from the subway test and keeps its own copy of the time-zone restore. Each ride screen test file that fakes the time of day has to duplicate this, or depend on another test class. The ride screen tests should share one way to set the device clock and undo it afterwards.

Right now SubWayFragTest owns a package-private static clockAt(hour, minute). It computes a minute offset from the current UTC time and sets the default TimeZone to a "GMT+hh:mm" zone, so local time reads hour:minute. It also has an @After zoneBack that restores the saved default ZONE. CarPoolingFragTest calls SubWayFragTest.clockAt and repeats the ZONE field and the zoneBack method. That couples one test class to another, and any new ride test would need a third copy. Both classes extend RideCase, so I am moving clockAt, ZONE and zoneBack into RideCase and making clockAt protected static. The @After in the base then runs for every subclass.

In CarPoolingFragTest I remove the local field and method, along with their now-unused After and TimeZone imports, and change the call to plain clockAt(23, 50). SubWayFragTest loses its copies the same way. The offset math stays the same: the double modulo keeps the shift between 0 and 1439, so the format always gets non-negative hours and minutes. Behaviour should not change. The existing after-23:45 test should still see "tomorrow", and the zone should be restored after each test.